The projects repository spells out the fully qualified models.ProjectApplicant when it deserializes the applicants list, while every other model in the file comes in through an import. This is a readability inconsistency and should be tidied so the file reads uniformly.

Today getApplicants in ProjectsRepositoryImpl calls backendApi.getApplicants(projectId), checks it with ensureOk(), and reads the body as List<models.ProjectApplicant> inside runCatching. Project and ProjectRole already come in through imports from the models package, so the one fully qualified name is the odd one out. The fix is to import models.ProjectApplicant alongside the other models imports and use the short name in the body type argument. I prefer this over a typealias or leaving the qualifier, because it matches how the rest of the file refers to models.

Behaviour does not change. The reified type resolves to the same class, so deserialization, error wrapping and the return type stay as they are. I should check that no other ProjectApplicant is already imported into this file, since a clash would make the short name ambiguous. No test is needed beyond the existing compile and any current test of getApplicants.